The shared search map in SplashViewModel is called `headers`, but it is not sent as HTTP headers. It holds search, tags, categories, sort order and attribute filters that go out as query parameters. The name misleads anyone changing request code. Rename it for what it holds, and give the paged posts stream a clearer name too.

Today SplashViewModel exposes `headers`, a HashMap that TagsFragment assigns from its `searchParams`. PostTagsFragment fills it with "tags", "categories", "search", "orderby", "order" and attribute ids. The same map instance goes to PagesPagingSource, TagsPagingSource and FetchAllTagsQuery. Nothing in it is an HTTP header, so the name invites someone to add real headers to it or look for it in the wrong layer. I am renaming it to `queryParams`, and `pagesList` to `pagesFlow`, because that property is a Flow from the Pager, not a list.

This is a pure rename. I keep the aliasing exactly as it is: TagsFragment still hands over its own `searchParams` instance, not a copy, so the comments about later changes being visible stay true. I will update the TagsFragment comment that still says "visible through headers". Every caller has to move in the same change: both assignments in TagsFragment, all the map reads and writes in PostTagsFragment, the pages collector, and the `isEmpty` check in `getAllTags`. I will also grep for other readers of `headers` or `pagesList`. No behaviour test is needed beyond a clean build, plus the existing tag and post filtering still returning the same results.